Saving the AEP location table fails when the target stage column holds a number. The stage cell's decimal editor returns a numeric value, and reading it back throws a ClassCastException. Edited stages should save correctly, whether they hold a value or are linked.

In the loop over `_locTbl` rows, both columns are cast straight to String. The name column really holds Strings. The target stage column, however, is edited with a decimal editor that hands back a number, so `(String) _locTbl.getValueAt(i, 1)` throws a ClassCastException as soon as someone types a stage. I'll keep the cast for the name column and read the stage cell with `String.valueOf`, which works for any object type. This way the parsing and the empty-means-linked handling that follow can stay as they are. I could instead branch on `instanceof Number` and take its doubleValue. That would also work, but it duplicates the existing string path.

There is one edge case to look at. `String.valueOf(null)` yields the text "null", not an empty string, so a cleared cell might no longer count as linked. I need to check how the following code tests for emptiness and make sure a null cell still saves as linked with value 0. A test should cover a numeric cell, a String cell, an empty cell and a null cell. I'll also fix the comment so it describes the new behaviour.